The blood-pressure API class still parses server replies into BaseResponse, but the shared response type that the rest of the networking code (PlugClient, the weight and health-data code) is moving to is ApiResponse. This file should use the same response type for fetching records, deleting, saving, and loading family members. Otherwise the module drifts from the shared parsing path and may stop compiling once the old type goes away.

Today each onSuccess callback in SoftBpApi calls PlugClient.parseResponse(info.result, BaseResponse.class), checks for a non-null result with errcode 10000, and then either hands typed data to the callback (lists of BpRecord or FamilyBpData via getData with a TypeReference) or reports a plain success code. Elsewhere, PlugClient's own request handlers, WeightApi and HealthDataStore are switching the same call to ApiResponse. So this class has to follow, or it keeps depending on a type the other callers are leaving behind. Whether BaseResponse goes away entirely still needs a look.

The change is a straight type swap in the four callbacks. I keep the errcode check, the 10000 success value and the getData(TypeReference) calls as they are. That assumes ApiResponse exposes getErrcode and the generic getData the same way, which the other updated callers already depend on. I don't add a wrapper or an adapter, because parseResponse is already generic over the class. The only edge case is a null result from a failed parse, and the existing null guard still covers it. Imports may need updating if the two types live in different packages. A test should feed a success JSON with errcode 10000 and a list payload, and check that onRecords and onMembers receive parsed lists. It should also check that a malformed body ends up on the error path.